Two comments in AttributionCommand still name trackLevel, trackRegistration and trackCustom. The code calls logLevelEvent, logRegistration and logCustomEvent. Anyone reading the event handling is pointed at methods that do not match the calls. Update the comments so they name what the code actually invokes.

AttributionCommand reads a numeric level from the action args and maps it to a level name. An unlisted level leaves the name empty, and the comment says trackLevel still receives that empty name along with the number. Further down, a comment says match and rewarded-video events go out as RegistrationEvent through trackRegistration, and that only login uses trackCustom. The call site for case 3 invokes attributionService's logRegistration. The level and login paths probably use logLevelEvent and logCustomEvent. I should check those calls before finalizing the wording.

This is a comment-only fix, and behaviour stays the same. It fits a wider tidy-up where related commands get clearer names, such as analyticsService, shareText and adsUnitIds. I will not rename the service methods themselves to match the old comments, because the comments are the stale part. No test is needed. The only thing to confirm is that each method name I write is the one actually called in that branch.